The bridge transfer use case has fallen out of step with the names its collaborators now use. The bridge repository's wallet and token lookups have been renamed to describe what they return (by owner, by id, tokens for a provider). The wallet and chain helpers the use case relies on have changed shape as well. The use case should line up with all of these, and its own wallet listing should get a name that says it returns wallets for a bridge provider. The wanted outcome is that the bridge flow builds again and keeps behaving as it does now.

The use case already calls `bridgeRepository.getBridgeTokens`, `getWalletsByOwner` and `getWalletsById`, which matches the repository's new names. What still doesn't fit are the other edges of this class. It imports `formatCurrencyRate` and reads `tokenQuantityInWei` as a property. It treats `isAtMostOne` as a property on the wallet count. It declares `getBridgeQuote` as returning `Result<BridgeEstimateData>` and `getChainIndex` as taking a non-null `Chain`. Its wallet listing is still called `getBridgeChainWallets`. All of these probably fail now against the helpers and the interface the class implements.

The lowest-risk fix is to follow the collaborators rather than add adapters or aliases in this class. Keeping shims would leave two names for the same thing, which is the confusion the repository rename is meant to remove. So I switch the import to `formatCurrencyWithMinimum` and call `getTokenQuantityInWei()` and `isAtMostOne()` as functions. I let the quote result carry a nullable `BridgeEstimateData`, since the repository call is passed straight through. I accept a nullable `Chain` in `getChainIndex` and hand it to `frontierChainConfiguration.getChainId` unchanged; that call probably accepts null already, but I need to check. I rename the wallet listing to `getWalletsForProvider`.

Behaviour must not drift. The wallet listing still builds a mutable list from the owner lookup, because wallets found by id are appended to it. It still asks for wallets by id only when the owner lookup gives at most one wallet, and uses null otherwise. Token mapping still force-unwraps `contractAddress`, so that stays as it is. Callers of the quote now get a possibly null estimate and have to handle it; every consumer of `getBridgeQuote` and of the old `getBridgeChainWallets` name needs a look, along with the use case interface and any fakes in tests.

A test should pin down the id-lookup rule. With zero or one wallet from the owner lookup, `getWalletsById` is called; with two or more, it is not. It should also check that a null estimate from the repository passes through `getBridgeQuote` unchanged. Finally, a token balance should reach the mapped item as the wei quantity string, with the rate formatted by the new helper.